Two problems show up around in-game payment. When the third-party pay page hits a certificate error, the page asks the player whether to continue. We want the load simply cancelled, with no question asked. Also, once the SDK has been released through QuickSdk's onDestroy, a later login in the same process does not bring the store back: paying should open the store screen again, as it does after the first login. Both cases should be covered by the payment tests so they do not come back.

Today the web view client in TPPageActivity answers onReceivedSslError with an AlertDialog. Its confirm button calls handler.proceed() and its cancel button calls handler.cancel(). I am making it call handler.cancel() directly. The payment test currently loads the reqthirdpayment URL, checks productId and payChannel, and then feeds onPageFinished with the fail URL. Nothing there touches certificate handling. I will insert a call to onReceivedSslError at that point in the test. It uses an SslErrorHandler subclass that only overrides cancel() and sets a flag, and an SslError of type SSL_UNTRUSTED built on the loaded URL. The test then asserts that the flag is set. A version that still showed a dialog would leave the flag unset, and so would one that called proceed(). Keeping the later onPageFinished step keeps the point that the page still finishes on the fail URL after the error.

The second need concerns the order of login and release. After QuickSdk.getInstance().onDestroy(), billing is probably left torn down, and the next login probably does not set it up again, so pay() never reaches the store. The fix to where billing setup runs belongs in the SDK's login path, and I still need to check exactly where that is. The test file only needs to describe the flow. It sets standin.tpOpen to "0" so the store route is taken, logs in, and releases the SDK. It then builds a fresh MainLoginActivity, clicks quickstart, and waits on SdkHelp's isLogin. Finally it pays for gem_60 and expects storeScreen on the original MainActivity. This needs Robolectric and QuickSdk imports.

Related edits elsewhere tidy up lifecycle. TPPageActivity keeps its client in a field so that onDestroy can dismiss the loading dialog. Because the dialog is gone, the AlertDialog and DialogInterface imports go away there too.